Three payment report endpoints in ReportPaymentsController accept their grouping step parameters as optional. These are timeStep with valueStep on one endpoint, and timeStep with durationStep on two others. When a client leaves one out, the report code probably gets a null Integer or String and fails somewhere deep inside, or returns a confusing result. These steps are needed to build the report. A request without them should be rejected up front with a clear error about the missing parameter.

Today each of the three handlers declares the step parameters with `@RequestParam(required = false)`. A request without them still reaches the handler body, which passes a null `uiTimeStep`, `uiValueStep` or `uiDurationStep` on. I have not checked where these values are used further down, but they are probably unboxed or parsed for bucketing. If so, a missing value shows up as an opaque server error instead of a client error. The other filters, `pdms`, `pt` and `pr`, can reasonably be absent because they only narrow the data. The step values define the report's shape, so they differ in kind.

The simplest correct fix is to mark those parameters `required = true` and let Spring reject the request with a 400 and a missing-parameter message before the handler runs. The alternative is a `defaultValue` or a manual null check in each method. A default would hide client mistakes and force me to pick arbitrary step sizes. Manual checks would repeat the same validation three times. I am leaving the parameter types as they are and only changing the `required` flag on the two step parameters of each of the three methods.

Edge cases: an empty string passed for an Integer step converts to null, so today it reaches the handler as null, but an empty `valueStep` string is accepted. I should look at whether frontend callers always send these parameters, since any that relied on omitting them will now break. Tests should pin down that each endpoint returns 400 when timeStep or its partner step is missing, and still succeeds when both are supplied.